The lock screens each spell out the same string literals: the name passed to PrefsCrypto when encrypting and decrypting stored passwords, answers and hints, and the intent and saved-state key that tells the pattern login screen it is in the new-number-password flow. A single typo in any copy would quietly fail to decrypt the stored data or drop the flow flag. These values should come from one shared definition, with stored data and behaviour unchanged.

Right now PatternLoginActivity passes "pattern_lock" to PrefsCrypto.decrypt when checking a pattern. It reads "new_num_pwd_login" from the intent on first launch and from savedInstanceState after recreation, and writes it back in onSaveInstanceState. NumberLoginActivity puts that same literal into the intent it sends. The "pattern_lock" literal also appears in NumberLoginActivity, SetNumberPasswordActivity and SecurityQuestionLoginActivity. Nothing ties these copies together. SetPatternLockActivity already reads its flag through PasswordStore.NUMBER_LOGIN_TO_CHANGE_PATTERN_KEY, but NumberLoginActivity still sends that extra with a literal. Putting PATTERN_LOCK_KEY and NEW_NUM_PWD_LOGIN_KEY on PasswordStore next to it follows the same pattern. I prefer that over a private constant in each activity, because a literal shared across screens should have one owner.

The main edge case is that each constant's value must exactly match the old literal. Otherwise passwords, questions, hints and answers that are already saved stop decrypting or matching, and the new-number flag would not survive the intent or a rotation. I also need to check the files not covered here for any remaining copies of these literals, including NumberLoginActivity's use of "number_login_to_change_pattern". A test should pin down that a stored number password, pattern and security answer still verify, and that the new-number flag reaches PatternLoginActivity from NumberLoginActivity and is kept across recreation.